Several test classes that extend the shared app test base each keep their own copies of the same small helpers: one reads the latest toast's text, one reads a text view's text. The copies have drifted apart. One toast reader doesn't wait for a toast to appear, and one text reader throws when the view is missing. The suites should share one consistent version so the tests behave alike and stay easier to maintain.

Right now GamesTest has a private toastText that reads ShadowToast.getLatestToast() straight away, without waiting. PeopleTest's toast() waits for "a toast" first. ChatTest does the wait inline and then calls a view-based text helper on the toast's view. The text helpers differ too. GamesTest's version goes through the decor view and returns "" when the view is absent. PeopleTest's version casts activity.findViewById directly, so a missing id gives a NullPointerException instead of an empty string.

I'll move the waiting toastText and both text overloads into AppTest as protected static methods, so every subclass gets them. The Activity overload delegates to the View overload through the window's decor view, and the View overload returns "" for an absent view. That means the imports for View, TextView and ShadowToast go into AppTest. The subclasses then drop their private copies and their now-unused imports, and PeopleTest's toast() calls become toastText(). I'm using the waiting version because it's stricter. GamesTest callers that relied on an immediate read should still pass, but that's worth a check. The existing toast and text assertions across the suites are what confirm the shared helpers behave the same.